The word image widget does not build cleanly. Its hide and reveal animations hand themselves to listener classes under names and parameter names that do not line up, and its timing constants are computed through unclear calls. Hide and reveal should each reliably run the caller's end action when they finish, including when a spring finishes the reveal. Reveal should last one sixth of a second and hide half a second, written so the timing is readable.

Right now `WordImageView` builds its hide `AnimatorSet` with `WordImageAnimatorListener(hideAnimationView = this, …)`. The reveal uses `WordImageAnimationListener(revealAnimationView = this, …)`. So there are two spellings of the listener and two different parameter names for the same role. Both `revealDuration` and `hideDuration` come from `org.threeten.bp.a_2.a(1L).a()`, which is unclear and does not match the rest of the code, where other classes are moving to `Duration.ofSeconds(n).toMillis()`. The intent is stated in the companion comment: reveal is one sixth and hide one half of the same base. I'm keeping those divisors and writing the base as `Duration.ofSeconds(1L).toMillis()`.

I'll use the single name `WordImageAnimationListener` with one parameter, `wordImageView`, for both paths. The listener class probably has to accept that name, so I still need to check it. I don't want each listener calling the end action directly. Instead the view exposes `onAnimationFinished(endAction)`, which just invokes the action with itself. That gives the `AnimatorSet` listener and the new spring `OnAnimationEndListener` one shared entry point. The spring listener calls `onAnimationFinished` regardless of `canceled`, and I'm leaving that behaviour as it is. A null end action has to stay a no-op. Tests should check that the end action runs once with the view after hide and after reveal, and that the two durations come out as one sixth and one half of a second.